When a wallet payment request fails with an exception, the pay flow never reports the failure to its caller. The loading dialog stays on screen and the caller is never told the payment ended. Both failure paths should signal an error, so the UI can dismiss its loading state and recover.

There are two request blocks in WalletPay that use onFailure. The earlier one prints the stack trace and toasts the message. The later one, probably inside balanceRealPay, only prints the stack trace. Each has an error callback that the success and non-zero-status paths use, but an exception skips it. In the password flow the loading dialog is shown before balanceRealPay runs. The comment says a success or a non-zero status dismisses it. A thrown failure dismisses nothing, so the dialog stays up for good.

The fix is to call error() in both onFailure handlers. I'm not dismissing the dialog directly inside the failure branch, because the callbacks already own the UI cleanup. Routing through error() keeps that in one place. I'll also update the comment to list failure as a dismissal path. The existing toast stays. A test should make the request throw and check that error runs exactly once and that loadingDialog gets dismissed.